Cart rows in the estimate cart misbehave once the list is scrolled or reloaded. Editing a rate can update the wrong item or recompute the total several times. The selected items and the estimate/spare-part list fill up with duplicates every time a row is redrawn. A reused row can keep the warranty-status colour of a different product. After new cart data is loaded, rows other than the last may still show old content. Rows should behave the same however often they are recycled or reloaded, so that totals and selections stay correct.

Right now `bind` in `EstimateCartViewHolder` attaches a fresh anonymous `TextWatcher` to `tvRate` every time it runs, and never removes the old one. When RecyclerView reuses a holder, the earlier watchers stay attached. They still point at the products they were built for. The `setText` in the next bind fires them, and so does every later edit, so rates can get written into the wrong product and `onItemClick` fires with the sum many times. I'll keep the current watcher in a field on the holder. I'll detach it before `setText` and only then attach the new one, which keeps the intent of the existing comment: setting the text must not update the rate or the sum.

`bind` also adds the product to `selecteditem` and `selecteditemForEstimateOrSparePart` unconditionally, so each rebind makes a duplicate entry. `addData` clears `selecteditem` but not the estimate/spare-part list, which grows across reloads. I'll clear both in `addData` and add only when the exact instance isn't already there. I'm checking by reference (`===`) rather than `contains`, because `CartItemEntity` probably has value equality, and two distinct cart lines with identical fields should still both be kept. Switching to a set would also lose ordering that other code may rely on, which still needs a look.

The warranty status text probably gets a colour in some branches of the warranty logic and not in others. A recycled row then keeps whatever colour the previous product left. I'll capture `warrantyStatusTv.textColors` once, when the holder is created, and restore it before the warranty logic runs each time. That way every branch starts from the default.

In `addData`, `products` is cleared and refilled, but only `notifyItemInserted(products.size - 1)` is sent. Every other position that changed is never redrawn. Since the whole contents are replaced, `notifyDataSetChanged()` is the honest notification. A DiffUtil approach would be nicer but is more than this fix needs. A test should bind the same holder to two products in turn, edit the rate, and assert that only the second product changes and the callback fires once. It should also assert that rebinding leaves each selection list without duplicates, and that `addData` empties both lists before rows are rebound. Finally, it should check that the warranty colour returns to the default on a row that previously showed a coloured status.